The support and chat screens currently reach for JSON helpers through several different homes: some code imports a `json` package, some a `util` package, some `app.chat.json`, and the helper names differ too (`optString` versus `string`, `objectList`, `jsonObjectOf`). The vector icons are also built with an older brush type and a lowercase black colour constant. This scattering makes the code hard to follow and easy to get wrong. All of these callers should use one shared JSON utility with one consistent set of names, and one consistent solid-colour type for icon fills, so the screens behave exactly as before.

In this card-rendering callback, the request card reads its fields with `JsonUtils.optString` from the `json` package, once each for "subject", "statusFa" and "status". It builds the chat icon lazily with `new SolidBrush(Colors.black)`, caches it in the shared `chatIcon` field, and reuses it on every later card. The ticket number comes straight from `request.optLong("no")` and does not go through the helper. The card itself is fine. The trouble is that the same kinds of helpers exist in several packages under different names, and the support screens pick them up inconsistently.

I am settling on `app.util.JsonUtils` as the single home. Its string accessor is called `string`, and other code already calls it that way, for example `JsonUtils.string(ad, "cta")` in the banner content. I could keep `optString` as an alias, but that would keep two names for one thing, and ending that is the whole point. In this file I swap the import and rename the three calls. I leave the `optLong` call alone, along with its comment that a missing "no" shows "#" followed by the formatted 0. For the icon I switch to `SolidColor` and `Colors.BLACK` and keep the same path data and cache-on-first-use logic.

The one behavioural risk is in the missing-key case. `string` has to return the same thing `optString` did for an absent or null key. If it returns something else, the subject text and the status pill could change, and so could the colour `SupportPageParts.statusPillColor` picks for an unknown status. I still need to check how the shared helper handles null and non-string values. Outside this file, the Kotlin loaders move to `objects` and `jsonOf` in the same way. Any `clip` calls that used to go through `JsonUtils` move to the proper modifier helper, because clipping does not belong in a JSON utility. The support form's image icon loses its separate `black` local. Other files probably still import the old packages and need the same sweep before the old helpers can go.

A test should render a request with subject, statusFa and status present and check that the text and pill colour are unchanged. It should also render one with those keys missing and pin down the fallback text and colour. A request without "no" should still show "#" followed by the formatted 0. Finally, rendering several cards should build the chat icon only once.